The contact recommendation screen is hard to read because several names say something other than what they do. The application accessor used to get a Context is named like an Android version check. The timestamps written when a contact sync or a Facebook fetch starts are named as access-token and refresh-token times. The Facebook login helper's methods have generic names. Each call site needs a comment to explain itself. Call sites across the app should use names that match their behaviour. Nothing the user sees should change: the same service starts, the same moments are recorded, and the helper is cleaned up the same way.

Today, in `ContactRecommendationFragment`, tapping sync without a Facebook login does three things. It shows the progress bar, calls `LoginManager.getInstance().setAccessTokenTime(...)` and builds the `ContactSyncService` intent from `BaseApplication.isOreoOrLater()`. A comment has to explain that the return value of `isOreoOrLater` is really the application Context. The Facebook path stamps `setRefreshTokenTime` when the auth code arrives. The helper is driven through `setLoginCallback`, `login`, `onActivityResult` and `release`. None of these names match the behaviour: the timestamps mark when a directory sync or a Facebook sync was started, not token lifetimes. An accessor named like a boolean predicate that hands back a Context invites misuse.

I'm fixing it by renaming, not by adding thin, correctly named wrappers next to the old names. Keeping both leaves the misleading ones available, and callers would keep choosing them. The app-instance accessor is already called from other places too, such as `AdManager`, `AppSettings`, `AnalyticsManager` and `FeedRequest`. Those sites move to `BaseApplication.getInstance()` in the same sweep, and `MainApplication.getInstance2()` becomes `getInstance()` alongside it. Here I switch to `getInstance()`, `setDirSyncTime`, `setFbSyncTime`, `setCallback`, `startExtendedLogin`, `handleActivityResult` and `clear`. The explanatory comment about using `isOreoOrLater` as a Context is no longer needed, so it goes.

Behaviour must not move. The sync timestamp is still written with `System.currentTimeMillis()` before the response listener is set and the service is started. The service is still started from the application Context, not from the activity. The Facebook timestamp is still written inside `onAuthCodeReceived`, after `hideProgress` and before `fetchFacebookRecommendations`. The helper cleanup keeps its null guard and still nulls the field in `onResponse`, `onErrorResponse` and `onLoginFailed`. The activity-result hook still forwards only while a helper exists and still returns false.

Other files have to change with this. `FacebookLogin` and its `LoginCallback` usage need the renamed methods. `LoginManager` needs the two renamed setters. `BaseApplication` needs the accessor rename, and every remaining caller of the old names must be updated or the build breaks. I still need to check whether anything reads the stored times by the old names or keys. If the stored key names change too, previously saved values could be lost, so I'd probably keep the storage keys as they are.

A test should pin down three things. Starting a contact sync records the directory-sync time and launches `ContactSyncService`. A received Facebook auth code records the Facebook-sync time before the fetch. The helper is cleared and nulled on success, error and login failure. A compile of the whole project is the main guard that no call site still uses an old name.